The practice unit list adapter, when binding a child row, reads each unit's name, unitId and id through explicit casts to UnitXML on every access. Those casts are redundant noise that make the binding code hard to read and keep an import alive only for the cast. I want the casts gone so that this adapter reads cleanly and matches the similar cleanup in the practice report score adapter. Displayed titles, the empty-name fallback and the counts must behave exactly as before.

In getChildView, the adapter checks whether the unit name is empty with CheckUtil.isEmpty. If it is not empty, it sets the name as the title, and otherwise it sets an empty string. It then calls bindSubItemCount with the unit's unitId and id. Each of those reads goes through practiceUnitModels.get(groupPosition).getUnitXMLs().get(childPosition) with a cast to UnitXML wrapped around it. The casts only make sense if getUnitXMLs() returns a raw or loosely typed list. Since I'm dropping them, getUnitXMLs() probably returns a list typed to UnitXML, and the compiler should confirm that before I rely on it.

I could pull the element into a local variable to cut down the repeated chain. I'm keeping the scope to removing the casts, though. That is the same treatment the report score adapter gets for its PracticeQuestionXML casts, and it keeps the two changes consistent and easy to review. With the casts gone, nothing else in this file uses the UnitXML import, so it goes too.

The behaviour should not change. The empty-name branch still falls back to "", and bindSubItemCount receives the same two values. The click listener is still rebuilt on each bind with the current group and child positions. A test should pin down that a child with a non-empty name shows that name and a child with an empty name shows "". It should also check that the count binding receives the unit's unitId and id for the right group and child position.